In the joystick screen, auxiliary channels 5–8 restored from saved settings sometimes do not take effect until the user moves the slider, so the vehicle gets stale channel values. Also, when the screen is closed, a control packet can still go out after the stop packet, so the vehicle may not stay stopped. Both should behave reliably.

On startup, channel5Bar through channel8Bar are restored from the "joystick_channel5" through "joystick_channel8" preferences with setProgress. SeekBar only fires onProgressChanged when the value actually changes, so a bar already at the saved value, for example 0, never pushes its value into whatever onProgressChanged updates. I'll call onProgressChanged myself for each of the four bars after restoring, passing fromUser as false. That reuses the existing handler instead of duplicating its channel mapping. I still need to check that the handler behaves correctly when called twice for the same value, since a bar that did change will now be handled twice.

In onDestroy, workerThread is interrupted and then the stop packet is sent right away. The worker may still be partway through a send, so its packet can arrive after the stop. Joining the thread after interrupting closes that gap. This relies on the worker loop actually exiting on interrupt, which I still need to confirm. An InterruptedException during the join is ignored so that the stop packet is still sent. A test should check that no control packet follows the stop packet, and that channels at saved values, including zero, are applied without touching the sliders.